When a house album is edited, every photo comes back credited to whoever is editing and stamped with the current time, including photos uploaded earlier by other people. Existing photos should keep their original uploader, uploader department and upload time. Only genuinely new photos should get the current user and time.

In HouseAlbumEditVM, the mapping that turns each edited photo into a PhotoBean always passes urser.employeeUuid as the uploader, urser.name as photoUploaderName, and System.currentTimeMillis() as photoUploadTime. It does not set photoUploaderDetName at all. So any photo that already existed loses its real uploader info as soon as it passes through this path. The originals are still available in originalDataSource, keyed by photoUuid. I look up the matching bean by comparing photoUuid with it.uuid and prefer its uploader uuid, name, department name and upload time. I fall back to the current user and time only when there is no match, which means the photo is new.

This keeps the change local to the mapping rather than patching the beans again later. The lookup is a linear firstOrNull per photo, which is fine for album sizes. If originalDataSource.value is null, every photo falls back to the current user. For new photos photoUploaderDetName becomes null, as it effectively is today. A test should check that an existing photo keeps its original uploader fields and time, and that a new photo gets the current user and a fresh timestamp.